The auth interceptor reads the token type, access token, device ID and push token through single-letter preference accessors such as z(), A(), B() and C(), which are hard to read and easy to mix up. It should read the same values through the descriptively named preference getters that the rest of the app is moving to, so the headers stay correct and the code is maintainable.

Today getAuthorizationHeader joins BaseApplication.preferences.z().c() and A().c() with a space. intercept fills X-Client-Device-UDID from B().c() and X-Client-PNS-Token from C().c(). The names say nothing about which stored value each call returns. The preferences class now exposes named getters returning StringPrefField: getUserAccessToken, getUserFcmId, getUserFcmToken, and a token-type getter. The login code writes through getTokenType().put and getUserAccessToken().put, and BaseActivity writes the FCM values through getUserFcmToken().put and getUserFcmId().put. The interceptor must read back through the same fields with get(), or the headers will not match what was stored.

The mapping has to stay exact. The Authorization value is still token type, then a space, then the access token. UDID takes the FCM id and PNS-Token takes the FCM token. Mixing those two up is the easy mistake. The other headers stay as they are. A test should put known values into the preferences and check the Authorization, UDID and PNS-Token header strings. I should also check for leftover letter accessors elsewhere.